DeleteObjects logs its messages under the logger name of ComputeCycleFeatures. Its output is therefore attributed to the wrong class, and it cannot be filtered or leveled on its own. It also pulls in a feature class it otherwise has no use for. Its log output should carry its own class name.

Right now DeleteObjects sets up two loggers. One is hdp_logger, taken from "ROOT". The other is logger, taken from ComputeCycleFeatures.class, which looks like a copy-paste leftover. The result is that everything DeleteObjects writes through logger appears under ComputeCycleFeatures. That confuses anyone reading the logs. It also means that changing the level for ComputeCycleFeatures quietly changes this class too. The import of com.ibm.fci.graph.feature.ComputeCycleFeatures exists only for that logger line, so it creates a dependency on the feature package for no real reason.

The fix is to name the logger after DeleteObjects.class, following the one-logger-per-class pattern that classes like DegreeAlgorithm use, and then drop the import that is no longer needed. I'm leaving hdp_logger on ROOT, because setting levels there is a separate concern. The cast to the logback Logger stays as it is. Any logging config that currently targets ComputeCycleFeatures expecting to catch this output probably needs a look. A quick check is enough to confirm the class still compiles without the import.